The system-message read callback still uses the unclear header type `e_2` and the old `checkResult` helper. The rest of the app's API callbacks are moving to the readable `cz.msebera.android.httpclient.Header` type and the renamed response check. This callback should match them so it keeps compiling and reads consistently.

Right now `SystemMsgReadCallback.onSuccess` takes an `e_2[]` for the headers, where `e_2` comes from the package `b.a.a.a`. That type name says nothing about what it is. The method parses the bytes into `SimpleResult1` and, if `checkResult` passes with the application context, posts a `SystemMsgReadEvent` carrying `activity.msgData.sm_id`. Across the project the callbacks are switching to the httpclient `Header` type, and the base check is being called `isSuccess`. If this class keeps the old signature, it probably no longer overrides the `ApiCallback` method correctly.

I'll change only the import, the parameter type and the check call. The parsing, the context passed in and the event posting stay the same. I'll leave the `super.onSuccess` call as it is. `ApiCallback` itself needs a look to confirm it declares `Header[]` and `isSuccess`. A test should check that the event is posted with the message id only when the result counts as a success.